The button icon loading in ButtonItemAdapter is hard to read and maintain: the Glide request chain uses unclear single-letter calls and starts the request twice. Icons should keep loading with the same placeholder and error colour and the same load listener, but through readable, standard Glide calls.

Right now, for an icon item, the adapter sets equal padding on actionButton and clears any leftover colour filter from a recycled view. It then builds a Glide request whose steps are single-letter methods (c, h, y, j, X, V) whose meaning is unclear, and the entry call is repeated as c(context).c(context). Reading the chain, it appears to load the parsed icon URI, set neon_placeholder_color as both placeholder and error drawable, attach an ImageLoadListener for the holder, and target the button. I'll write that intent out with with, load, placeholder, error, listener and into. That way the behaviour stays the same and the duplicate entry call goes away.

EffectAdapter and SoundAdapter have the same problem with f, h, j and V, so I'll convert them to with/load/into at the same time. The ThemeStateCallback binding and state type are changing alongside these. I still need to check that ImageLoadListener's type parameters fit the listener call for a drawable request. A test should confirm that the placeholder shows while loading, the placeholder colour appears on failure, the listener fires, and a recycled holder comes back with no colour filter.